The data-binding click callback lives in several packages, and the bindings call its listener interface by different names: Listener, ClickListener, OnClickCallbackListener, _InternalCallbackOnClickListener and ClickCallbackListener. Every binding should import one shared callback class and implement one listener interface, so that click wiring stays consistent and builds.

Right now StoreProfileBinding imports ClickCallback from app.bindingcallbacks. Its `_internalCallbackOnClick(int, View)` override is marked as coming from that package's ClickCallbackListener. Other bindings import app.callback.ClickCallback and implement differently named nested interfaces. The method signature is the same everywhere, so the split is only in naming and packages. A ClickCallback built in one package cannot hand clicks to a listener declared in another. I am making one ClickCallback in a top-level `callback` package. It holds a listener and a source id, and onClick forwards both. Its nested interface is ClickCallbackListener. I keep that name because StoreProfileBinding and WpickDealCellBinding already use it, and it matches the method every binding already has.

For this file, I only change the import and the package named in the override's comment. The method body and its ParamClickHandler logic stay as they are. Every other binding that imports app.callback or app.bindingcallbacks has to move too. After that, the old classes probably need removing, but I still need to check what else depends on them. A test should check that clicking the view passes the right source id into `_internalCallbackOnClick`.